Several small bugs in the video screen need fixing. The phone-call receiver registers a call-state value as if it were an intent action, so it misses outgoing calls. Tab-switch statistics fire on every scroll frame of the chat tabs instead of once per switch. Keynote pages whose size differs from the first page drawn are rendered into a bitmap of the wrong size. Volume gestures that start at zero volume drift, because the starting level keeps being re-read. All of these give wrong playback behaviour or wrong analytics, and each should behave correctly.

In VideoActivity, the telephone receiver filter adds TelephonyManager.EXTRA_STATE_IDLE as an action. That constant is a value of the call-state extra, not a broadcast action, so it matches nothing. I want the filter to cover "android.intent.action.NEW_OUTGOING_CALL" alongside PHONE_STATE, so placing a call is noticed too. The chat tabs' onPageScrolled calls sendTabSwitchEvent(position) for every scroll callback, which sends a burst of events for one swipe. I am leaving that callback empty. I still need to check that onPageSelected, or whatever else reports the switch, sends the event once per real switch.

Both keynote drawing paths allocate keynoteBitmap only when it is null. The first page drawn fixes its size, and later pages with different dimensions get drawn into a bitmap that doesn't match. I am changing both sites so the bitmap is reused while width and height match the computed w and h, and created again when either differs. In the second path the existing guard stays: a zero or negative size creates nothing and is logged and reported. Its comment should say that a zero or negative size creates none. I am updating the comments at both sites so they describe the new rule. Allocating per page every time would also work, but it wastes memory when pages share a size, which is probably the common case.

VolumeController uses 0 as its "not captured" marker for initVolume. When the stream is actually at volume 0 at gesture start, every onChange re-reads the current volume as the base, so the adjustment compounds. getStreamVolume never returns -1, so I am using -1 as the marker in the field, in onChange and in onEnd. Tests should pin down four things: a gesture starting at volume 0 keeps a fixed base, keynote pages of differing sizes get a bitmap of their own dimensions, one swipe yields one tab event, and the receiver gets outgoing-call broadcasts.